The sticker screen no longer compiles against the current APIs of the sticker list adapter and the image matting view. Calls such as setItems, setSelectedPosition, getRowList, setNeedAutoUnSelect, reset and addSticker no longer match what those classes expose. The screen needs to build again and keep its behaviour: load the sticker list, highlight and apply the chosen sticker, and clear the selection state before saving.

Right now the activity fills the adapter with setItems, marks a selection with setSelectedPosition, and reads the drawable back through getRowList().get(position).resId. It turns off auto-unselect on imgMattingView with setNeedAutoUnSelect(false). When a sticker is picked it calls reset() and addSticker(element, true), and before saving it calls reset() again. The adapter now appears to follow the BaseQuickAdapter pattern: its convert takes a BaseViewHolder and compares against a selectedPosition property. So the adapter calls should become setList, the selectedPosition property and the data list. In Kotlin, needAutoUnSelect is written as a property. On the view, the methods to use are resetState and addElement.

Other places in the project are being brought in line with the same APIs, for example listAdapter.setList and ImageLoader3 load(uri). So I am only renaming calls here, not adding wrappers or shims. The behaviour should stay the same. Index 0 is still selected straight after setList. I should check that the data list is non-empty before indexing, because showStickers with an empty list would fail at index 0. A test should confirm that the selected sticker gets applied and that resetState runs before the view is captured to a bitmap for saving.